Several files import classes under local aliases, for example ThemeUtils imported as ThemeHelper. The same utility therefore goes by different names in different files, which makes grepping and reading harder. Imports and their call sites should use the classes' real names.

In this file, com.vk.core.ui.themes.ThemeUtils is imported under the alias ThemeHelper. Its only use is in the restriction dialog's click handling, where ThemeHelper.isDarkTheme() decides whether to wrap the context with ThemedContextProvider.instance.wrapWithThemeContext before building the AlertDialogs. Someone searching for ThemeUtils usages would miss this call. The same aliasing shows up elsewhere: StickerActionsImpl, MsgSkeletonView, TwoRowSettingsView, and an episode sheet that also aliases ModalBottomSheet, ContextExtensions and VideoProviderHolder. This is a cross-file cleanup, not a one-off.

The fix is to drop the "as ThemeHelper" alias and call ThemeUtils.isDarkTheme() directly. Behaviour stays exactly the same: the dark-theme check and the wrapping branch are untouched. I want to avoid adding any new wrapper or helper, because that would only bring back indirection under another name. Before dropping the alias I still need to check that nothing else in the file uses the name ThemeHelper and that no other import would clash with ThemeUtils. Compiling the project is the real check, and existing tests covering the dialog context should pass unchanged.